When the WebView sits inside a scrolling parent, drag moves reach the page at coordinates that ignore how far the parent has already moved during the gesture, while down and up events do account for it. The page sees jumps mid-drag. Moves should use the same coordinates as down and up.

In onTouchEvent I copy the incoming event into trackedEvent at the very top, before event.offsetLocation(0, nestedOffsetY) adds the running parent movement. The existing comment says this is deliberate: trackedEvent carries raw coordinates plus only the current move's parent shifts. Down and up are probably handled with the offset event itself, so they include nestedOffsetY. Moves therefore reach the WebView in a different coordinate frame from the events around them. After the parent has absorbed, say, 40 pixels, a move arrives 40 short and the up that follows does not.

The fix is to take the copy after the offset is applied, so a move carries the earlier movement in the gesture plus its own shifts. I'll rewrite the comment to match. ACTION_DOWN resets nestedOffsetY first, so the first event of a gesture is unaffected. Where trackedEvent is recycled and how the move branch shifts it still needs a look, to make sure the offset is not added twice. A test should check that a move after parent scrolling is delivered at raw y plus nestedOffsetY plus that move's own shift, and that it lines up with the up event.